Gameplay Manuals that lie inside altar range are counted together toward the threshold of eight, no matter where they lie. Four manuals dropped at one altar and four at another altar far away therefore add up to eight, and the conversion fires even though neither altar actually got eight. Only manuals gathered near one another, around a single altar, should count toward the eight. Separate altars should never share a pool.

Right now the loop goes over every manual entity once. It skips any whose block position no altar sphere covers, checking placed and worn altars alike with a null exclusion. Every covered manual's stack size goes into insideCount, and its position goes into the centre sum. Nothing restricts how far apart those manuals are, so covered manuals at unrelated altars pool into a single count and a single averaged centre. That centre can even land in empty ground between the altars.

My fix is to take each manual in turn as an anchor. Around that anchor I collect only the covered manuals within a fixed reach of it, which I set to twice ModConstants.ALTAR_MAX_RADIUS, one sphere's width. I compare squared distance against reach squared so no square root is needed. The anchor lies within reach of itself, so it joins its own pool if covered. For each anchor I reset inside, insideCount and x, y, z. I stop at the first pool that reaches eight, and the existing checks after the loop then work on that pool alone. I considered tying each manual to the exact altar that covers it, but rangeSource only reports whether a spot is covered. Distance pooling is simpler and is enough to keep distant altars apart. The cost is quadratic in the number of manuals, which is probably fine for ground items.

The test should place a second altar about 40 blocks away and drop four manuals near each altar. It should then check that both stacks are still on the ground after a few ticks.